The PDF reader crashes in a few situations it should survive. If an issue's base.xml fails to load, opening the reader or its article list crashes instead of showing the connection-problem toast and then "no articles". An issue handed over in the intent that has no stored row for the current user crashes when the reader records the last page. When the PDF is reloaded, the pager and thumbnails are not refreshed, and a reload with more or fewer pages can crash. The reader should degrade gracefully in all of these cases rather than take the app down.

Right now the fragment builds its pages right after fetching the PDF: it calls viewModel.getPdf and passes pdf!! straight into preparePages. When base.xml is missing or broken, the result has no document, so this throws before onViewCreated can show its toast. The same assumption appears in preparePdfAndReDownloadPage, which goes on to read pdf!!.document.pages. In both places I will only build pages when pdf?.document is non-null. In the reload path I will return early, so nothing is rebuilt and nothing is queued. onViewCreated already handles the user-facing failure, so I leave that to it.

Once loading can fail quietly, the article list has no adapter. setArticlesVisibility dereferences articles.adapter!! to check itemCount. I will treat a missing adapter as zero items, so the existing noArticlesContent toast fires. That matches what the user should see after a failed load. I prefer this to installing an empty adapter, because the existing zero-items branch already does the right thing.

The page-saving code does currentIssue!! when not in sample mode. An issue passed in the intent, with no row for the logged-in user, leaves currentIssue null. There is simply nowhere to store lastPageNumber, so returning is the honest outcome. Inventing a row there would write data the user never owned.

The reload path has three more gaps. First, it swaps pagesToDisplay and the thumb list but never calls notifyDataSetChanged on the thumbs adapter or the pager adapter, so the views keep showing stale data. Second, PageFragmentPagerAdapter sizes fragmentArray once from pagesToDisplay.size, while getCount reads the current list. If a reload yields more pages, getItem writes past the end of the array. I will make the array a var and grow it to count with copyOf when a position falls outside it. Reallocating the adapter instead would throw away fragments the FragmentManager still holds. Third, downloadPage is called unconditionally, but a shorter reload can end before downloadPageNo, so I will only call it when downloadPageNo is below pagesToDownload's size. Shrinking the array is not needed, because entries past count are simply never read through getCount.

Tests should cover two things. First, log in as a different user so the stored issue row disappears, open PDFReaderActivity with that issue in the intent, wait for the first page, then press back and destroy without a crash. Second, delete the base.xml file for an owned issue, open the reader, and assert that the latest toast is the connection_problem string. Then click the articles menu item and assert the noArticlesContent toast. A reload that changes the page count would also be worth pinning down if the test harness can trigger it.